The picture-mode fragment posts its "saved to album" and "download failed" toasts through a helper with an unreadable name (`m.a`), so a reader cannot see that the call runs on the UI thread. These call sites should use a clearly named main-thread helper, with the toasts behaving exactly as they do now.

After an image is saved, the fragment shows `R.string.savedtoalbum` by wrapping `activity.showToast` in a `Runnable` passed to `m.a`, imported from `com.litesuits.common.b`. The failure branch does the same with `R.string.downloadFail`, guarded by `isAdded`. The behaviour seems right. The problem is that `m.a` says nothing about what it does, so anyone reading the download callbacks has to look up the helper to know the toast reaches the main thread. I'm switching both calls to `HandlerUtil.runOnUiThread` from `com.litesuits.common.utils` so the intent is visible at the call site.

I'm keeping the explicit `Runnable` wrapping and the `isAdded` guard untouched. Whether the named helper actually exists with that signature and posts to the main looper the same way `m.a` did still needs a look in the library module. Other files importing `com.litesuits.common.b.m` probably need the same rename. A test should check that both toasts still appear on the main thread, and that the failure toast is skipped when the fragment is detached.